The visit-task detail screen's parameter names and docs describe the wrong domain: site, pile and task ids, or vehicle and result. The call really passes a visit task id, a check item group id and a check item id, and the names should say so. The same holds for the score upload. Misleading positional string names invite argument-order mistakes.

Right now VisitTaskDealScondPresenter.initData takes siteId, pileId and taskBggId and forwards them unchanged to apiClientType.visttaskItemdetail. The contract declares the same method as id, vehicle, result. Neither naming matches what the detail request identifies, which is a visit task, a check item group and a check item. All three are plain Strings, so nothing but the names guards the order. I'll rename the parameters to vistTaskId, checkItemIdGroup and checkItemId in both the contract and the presenter, and fix both doc comments. Behaviour stays the same: the loading view and the subscription are untouched.

The third step gets the same treatment. uploadScore in the contract and in VisitTaskDealThirdPresenter becomes vistTaskId, checkType, checkItemId, equipId, checkedValue, checkedText. The blanking rule keeps its logic, clearing equipId unless checkType is "01", but the comment now says so. Callers and the visttaskItemdetail/visttaskDeal signatures in ApiClientType probably need a check to confirm they pass values in this order. A test should confirm each argument reaches the API in the same position.